Every "Random item from list" print site calls a helper named android.support.v4.media.a_2.A. The class and method names are unclear and say nothing about what the call does. Readers of this class and many others have to look up the helper to learn that it appends the picked item to the builder and prints the result to the given stream. The helper should have a descriptive class and method name, and every call site across the project should use it, so the printing code reads clearly. Printed output must stay exactly as it is.

In this class, four methods build a list, shuffle it, take System.out into a local, and then call android.support.v4.media.a_2.A. They pass a StringBuilder seeded with "Random item from list: ", the item returned by ListUtils.pickRandom with a fresh unseeded Random, and the stream. One of these methods throws after printing, but the print still happens before the throw. The only problem is naming. Neither a_2 nor A tells the reader that the call appends and prints. The comment in another file describes the contract as: the helper gets a builder already holding the label and the picked item, plus the stream to print to.

I'm renaming the helper to StringBuilderHelper.appendAndPrint in the same package, keeping its signature (StringBuilder, String, PrintStream). Because the signature doesn't change, each call site only needs its qualified name updated. The argument expressions, the casts and the line wrapping stay the same. I considered inlining the body at every site, but that would repeat the same logic in many files. Keeping one named helper keeps one place to change.

The rename has to cover every caller. Several other classes make the same call, including FillerActivity, Diagnostics, demo4, RandomDemo and several FillerRoutines, and a single leftover reference to a_2.A will stop the build. I'll search the whole project for the old name, and the helper's own class file has to be renamed along with it. Behaviour shouldn't change. Because the Random is unseeded, the chosen item varies between runs, so a test should check that the output starts with "Random item from list: " and ends with an item from the list, not that it matches one exact string. It should also check that the method that throws still prints before the exception.